In the battle test that checks fleeing, the escape sequence is written out twice in full: set the roll, press confirm, move left to the last menu item, confirm, clear the forced roll, save a screenshot, and close the notice. The two copies differ only in the roll and the screenshot name. The test should read as two flight attempts so the sequence lives in one place.

Today fleeingFailsToTheNextAllyOrSucceedsToTheMap repeats the same seven steps for each attempt. The first uses roll 6 and saves "battle-flee-failed", so the escape fails and play passes to the next ally. The second uses roll 5 and saves "battle-flee", so the escape succeeds and the game returns to the map. The existing comment says an escape needs a roll of at most 5 in 0..99, so 6 and 5 sit right at the boundary. That only shows clearly once everything else is out of the way. The other test files are getting the same cleanup: repeated hero dialogue becomes one step, and a reflective flag reader is shared.

I'll add a static helper on BattleTest that takes the roll and the screen name and runs the key sequence in the same order, including resetting rolls to -1 before the screenshot. I'm keeping the screen name as an argument rather than deriving it, because both screenshot names have to stay as they are. Behaviour must not change. waitTurn(1) between the attempts, and the final wait for state 14 with zero enemies, stay where they are. The test itself still pins down that 6 fails and 5 succeeds.